Tapping a city in the region picker several times quickly reports the pick more than once. The list's debouncing click listener is meant to drop repeat taps until the current one is handled, but it has no effect. Rapid taps should yield exactly one selection.

`DebouncingOnItemClickListener.onItemClick` checks `enabled` and a non-null view, clears the flag, and then calls `onItemClick(position, l, view)` again. That call is dispatched virtually. The anonymous listener in `RegionFragment` overrides `onItemClick`, so the adapter calls the subclass directly and the guard never runs. Every tap reaches the city-handling code. If a subclass did not override the method, the base method would call itself once, find `enabled` already cleared, and do nothing.

I will split the guard from the action. A new abstract hook carries the real click work. `onItemClick` becomes `final`, so no subclass can bypass the `enabled` check or the `view.post(ENABLE_AGAIN)` re-enable. `RegionFragment`'s listener then overrides the hook instead of `onItemClick`.

Making the method `final` means the compiler flags any other subclass that still overrides `onItemClick`. Such subclasses probably do not exist, but a search is worth doing.

A null view still drops the click, as it does today. A test should check three things. Two back-to-back clicks invoke the hook once. A click after the posted runnable runs goes through again. A click with a null view invokes nothing.